TimeAppendListener builds its strings with long, nested StringBuilder chains, both for appending the subject code to the stored "Time" property and for the debug println. The code is hard to read and review. It should use plain string concatenation, with identical behaviour.

When the checkbox path leads to appending, onClick reads the "Time" property through owner.appContext. It wraps it in String.valueOf inside a new StringBuilder, appends code, and stores the result back. The debug line builds "aadddddfffffffd" plus checkBox.isChecked() the same way. The verbosity hides the intent, which the comment states: stored "ab" plus code "cd" becomes "abcd". I'll rewrite both spots as simple + concatenation. Java compiles that to the same append sequence, so nothing changes at runtime. A null property value still becomes "null", just as String.valueOf made it. The branching that decides between appending and storing code alone stays untouched.

TimeRecordListener and the other listeners use the same idiom, so I'm cleaning them up together for consistency. A test should pin down that "ab" with code "cd" yields "abcd". It should also check that the other branch stores the code alone and that the printed debug string is unchanged.